The phone number input strips the selected country's calling code from the start of any entered number, even when the user typed no "+". For example, with the US region, a local number that happens to begin with 1 loses its first digit. The code should be dropped only when the input is clearly international, that is, when it starts with "+", so real leading digits stay intact.

Right now `cleanInput` filters the text down to digits and then calls `removePrefix` with the region's country code, whatever the user typed. Once the "+" and any punctuation are gone, "+1 555" and "1555" look the same. So a national number whose first digits match the country code gets shortened. The `LaunchedEffect` also re-runs cleaning whenever the region changes, including the first emission. Because of that, switching to a region whose code matches the start of a stored number can cut real digits too.

The signal I need is only in the raw text. So I check `text.trimStart().startsWith("+")` after filtering, and strip the code only in that case. Trimming first handles pasted values that have leading spaces. The KDoc and the comment on the effect need rewording to match.

Tests should pin down a few cases: "+1 (555) 123" becomes "555123", "1555123" stays whole, " +1 555" still loses the code, and a "+" followed by a different code keeps its digits. I should also check the region-change path. The stored text there is probably already digits-only without a "+", so re-cleaning now leaves it unchanged.